The function-backed observers expose their wrapped callback through an accessor named only `a()`. The name says nothing about what it returns, and readers of the equality logic cannot tell what is being compared. The accessor should carry a descriptive name everywhere it is implemented or called, so the code reads clearly. Equality behaviour must stay exactly as it is now.

FunctionObserver3 implements both Observer and FunctionAdapter and overrides `a()` to return its `function` field. Its `equals` switches on `kind`, and every branch does the same thing. It checks that the other object is an Observer and a FunctionAdapter, then compares `function` against the other's `a()` using Intrinsics.areEqual. Because `a()` is declared on FunctionAdapter, I can't rename it in this class alone. Every implementer of that accessor and every caller has to move to `getFunctionDelegate` together, or overrides stop matching and the calls won't resolve. That includes ObserverCallbackWrapper, CallbackObserver, ObserverWrapper and the several FunctionObserver classes.

I'm leaving the three identical switch branches as they are, so behaviour doesn't change. Some sibling classes also call `Intrinsics.a` or a helper `l_2.a`. Those should become `Intrinsics.areEqual` at the same time. A test should check two things. First, two wrappers around the same Function1 compare equal in both directions, including across different wrapper classes. Second, an object that implements only one of the two interfaces never compares equal.